The home screen tests cover the flows but not three things a user sees. The crop tiles in My Puzzles should load their art from the server. Collecting a reward from the notification dialog should leave reward notifications switched on. The returning-user reward dialog should say "Come back in 12 hours for another reward." The tests should pin these down so a regression fails loudly.

HomeScreenTest already opens the home screen and checks the row count and the loading spinner. It also walks the notification reward flow, checking a +200 coin gain, and the returning-user reward, checking 150 coins with a video. None of these checks look at what the user actually reads or what gets stored. I want three extra assertions on paths the tests already take. In the first test, I loop over the items of the MY_PUZZLES visible section and assert that each StoreItem's getThumbnailUrl starts with "http", so the tiles point at server art. After collecting in NotificationConfirmationDialog, I read "allowLocalNotifications" from SettingManager with a default of false, so the check only passes if the value was really stored as true. In the returning-user flow, I read txtDialogQuestionFooter on the shown ConfirmationDialog before tapping positive and compare it to the exact 12-hour message.

The notification check depends on showRewardOption restoring the checkbox from that setting with a default of true. Collecting then probably leaves it on unless the user unchecks it, and the assertion pins that behaviour. For the footer check, the exact-text comparison is fragile to wording changes, but that is deliberate: the message is user-facing and should not drift.